FileStorage leaks file handles when something goes wrong. If serializing an object to a file fails, the output stream stays open. When reading a file back through Gson, the input stream is never closed, even on success. Every stream must be closed, whether the operation succeeds or fails.

Today the write path opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. It closes both only after writeObject returns. If the wrapper's constructor or writeObject throws, for example because the object is not serializable, control jumps to the outer catch and the underlying stream is never closed. The Gson read path is worse: it never closes `file` at all, on success or on failure. I'll wrap the write in a try whose finally closes outputStream, so the descriptor is released either way. The ObjectOutputStream is still closed on the normal path so its buffered data gets flushed. On the read side I'll add a finally that closes `file`, with its own catch.

That inner catch keeps a close failure from replacing the result or escaping the method. It also absorbs a null `file` if opening can fail before assignment, which is still worth a look. I'm keeping explicit finally blocks rather than restructuring into try-with-resources, because they fit the existing try/catch layout with the least churn. Tests should check that the stream is closed after writing a non-serializable object. They should also check that it is closed after reading both valid and malformed JSON.